The attendance screen's check-in card can show "Late" even when the person's day is recorded as Present. Today the card decides lateness from the first work site's shift start and the current time, not from the attendance record. So someone who checked in on time sees "Late" later in the day, and a site whose shift starts at midnight makes everyone look late. The card should say "Late" only when the person's own day has Late status, so that it agrees with the monthly totals and with what was recorded at check-in.

In AttendanceScreen, the AttendanceCard receives a lateness flag computed as sites.firstOrNull()?.let { isLate(it) } == true. That flag looks only at the first site's shift and, probably, at the clock. The person's actual day plays no part. The day object is already on hand, since it drives onDuty and inside in the same call. Its status is what the month totals count as Present or Late. The card and the totals can therefore disagree. They will disagree any time after the first site's shift start, even for someone who checked in on time.

The fix is to pass day?.status == "LATE" instead. When there is no day yet, the flag is false, which is right: you cannot be late before checking in. I could instead have kept isLate and compared it against the check-in time of the day's IN event. But that would recompute something the repository already decides when recording attendance. It would also still pick the first site rather than the one checked into. Trusting the stored status keeps one source of truth. With that, the isLate import in this file is no longer used and goes away. Whether isLate is still used elsewhere needs a look before anyone thinks of deleting it.

The test needs to catch the old behaviour. I'll give the Salem office site shiftStart "00:00". Under the old rule, any time of day after midnight counts as late against that site, so the card would have said Late. The expected site label changes to "shift 00:00–18:00", and Depot keeps the default "09:00–18:00". After the owner checks in with the late flag false, the totals still read 1 Present and 0 Late. I'll also assert that "Late" does not appear in the texts before the "This month" heading, which is the card area.

Then the test covers the opposite case. I'll sign in as Sam and record an IN with the late flag true. Sam's screen should show "Late" above "This month". That proves the card follows the status in both directions and is not merely suppressed. I'll hoist the MM-dd date string into a local, since both screens wait on it.